The key-sequence branch that fills both flag words, sets the slots, rank and stats does its work but then reports the input as unhandled and keeps the sequence it matched. It should clear the sequence and report the key as consumed, so the input is not processed again.

When keySequence reaches 4332, the branch sets GameState.flags and lockFlags to fixed masks and calls changeSlot for kind 3 and kind 0. It then calls addSlotValue, sets rank to 4 and fills currentStats to its max. After that it falls through to the method's final return false. The accumulated keySequence is never cleared, so it still holds the matched value. The caller therefore treats the key as unhandled and may pass it on to normal handling. Later digits would also build on a stale value.

I will reset keySequence to 0 when entering the branch and return true at its end. I reset it first so the state is clean even if a later call in the branch misbehaves. Then it is worth checking how the other sequence branches, such as 3366, end, so they behave the same way. A test should feed the sequence and assert three things: the method returns true, keySequence is 0 afterward, and the flags, rank and stats have been applied.